The test device that stands in for a phone under Robolectric behaves differently from a real one in three ways, and the download cache tests for a screen now run into all of them. The screen now binds the cache service. When it does, the service is started and handed that intent as if it were a start request. An IntentService's background work runs at unpredictable moments. A foreground service's notification stays up after the service has ended. I want binding to only bind, background work to run only when the test waits for the app, and a finished foreground service to leave no notification behind. Then the tests can check that a download completes and its notification goes away.

Device runs the app for the tests. It binds the player and the cache service to real service instances through the shadow application's bind table. It drains getNextStartedService in a loop, creating each service on first use and calling onStartCommand with a rising startId. In the settle loop, finishWork idles an IntentService's worker looper and destroys the service once isStoppedBySelf is true. Three things do not hold up now that the screen binds AudioCacheService in its start path and unbinds it in onStop.

First, Robolectric records a bindService intent among the started services. The drain loop cannot tell a bind from a start, so every bind of the cache service becomes an onStartCommand with the plain intent. The player's bind, which carries the START action, would start the player the same way. A real device does not start a service just to bind it. I will keep a small list of the intents the screens bind with and skip any drained intent that matches one by filterEquals. That comparison covers action, data, type, component and categories but ignores extras. This matters because the player bind carries a PLAYER_TYPE extra. Skipping by component alone would be wrong: the cache service can also be genuinely started with an action intent for a download, and that intent has to reach onStartCommand. A skipped bind also must not count as delivered, or the settle loop would keep going round on intents that do nothing. The comment about how the screens bind the player needs updating to say it uses its START action.

Second, an IntentService's worker looper is a real background looper. Under paused looper mode it can run whenever its thread gets scheduled, so what the app sees between steps is not fixed. When service() first creates an IntentService, I will pause that worker's shadow looper. The existing finishWork already idles it when the test waits, so the work then runs exactly at that point. I will pull the mServiceLooper reflection into one helper so service() and finishWork read the same field.

Third, a service in the foreground keeps its notification in the shadow notification manager even after the controller destroys it. On a device, that notification goes when the service ends. In finishWork, once the service has stopped itself, I will check for a last foreground notification that was never taken down with stopForeground. If there is one, I will cancel it by getLastForegroundNotificationId through the NotificationManager before destroying the controller. A service that already called stopForeground is left alone, so a missing stopForeground in the app still shows up through isForegroundStopped instead of being hidden.

Other parts move with this. The screen binds and unbinds the cache connection. Its cache checks resolve the file with getPath of the uri rather than of the stored path. These probably need a look together with the service to confirm the download stops its own foreground state.

The new parameterized download cache test should pin these down. The downloaded copy must match the remote file byte for byte. The cache service must report isForegroundStopped. The notification manager must hold no active notifications. After download-and-play, the player must be Playing on that uri and not streaming. Because binds are no longer turned into starts, a mere bind cannot set off any of this.